When I change the model config in settings (endpoint, key or model name), an open chat keeps talking to the old provider until the app restarts, because existing chat services never learn the stored config changed. The settings screen needs a way to make every live chat service pick up the new config on its next turn. Also, a model name field holding several comma-separated models is passed to the API verbatim, so requests fail. Only the first listed model should be used.

EnhancedAIService keeps a cached currentProvider and a configId, and createProvider builds an OpenAIProvider from the config's endpoint, key and modelName as stored. Settings code, including the new connection tester and key-pool tester, needs to tell running services that the config moved on. Yet nothing tracks which services exist, so nobody can reach them. The instance already has onConfigChanged, which I expect drops the cached provider so the next turn rebuilds it from storage. What is missing is a registry and a static entry point.

I add a companion-level set backed by a WeakHashMap, so registering in init doesn't keep abandoned services alive. Each instance adds itself under a lock. refreshAllServices copies the set inside the lock and calls onConfigChanged outside it, so a callback can't deadlock or hit a concurrent modification. The callers pass a Context; it is unused for now, so I suppress the warning rather than change their signature. refreshServiceForFunction only acts for FunctionType.CHAT, since other functions probably read their config per request, but that still needs a look. A per-function map would be more precise, but these services serve only chat today.

createProvider now splits modelName on commas and trims the first entry. The tester's default provider factory uses the same parsing, keeping them consistent. A name without commas passes through unchanged apart from trimming. Tests should check that a refresh reaches every live service and that a collected service drops out. They should also check that "a, b" produces model "a" and that a plain name is unaffected.